The AdMob advanced adapter keeps the loaded native ad in a field named `nativeAdSource`, but the field holds a `NativeAdHolder2` wrapper, not a source. The field name should match what it holds so the load and refresh logic is easier to follow and maintain.

In the listener's load callback, `host.isRefreshScheduled` is cleared first. If the host has no stored ad yet, the callback wraps the incoming `nativeAd` in a `NativeAdHolder2`, stores it in `nativeAdSource`, and notifies `loadListener` and `loadCallback` once, guarded by `isLoadNotified`. If an ad is already stored and `isAutoRefresh` is on, it replaces the stored holder and calls `renderAdView`. That field name doesn't match the `NativeAdHolder2` type. I'm renaming it to `nativeAdHolder` rather than changing its type, because the wrapper itself is fine.

The behaviour stays exactly the same. The null check, the once-only notification and the auto-refresh branch keep their logic, and only the name changes. The declaration in `AdmobAdvancedAdapter` has to change too. So does any other code that reads it, probably `renderAdView` and the destroy or cleanup path, and I still need to check for those. Existing load and refresh tests should pass unchanged. It's worth pinning down that the first load notifies once and that a later ad replaces the holder only when auto refresh is on.